The query executor gives wrong results or errors when a named query is run more than once with different parameters, or when it uses certain parameter types. Stale SQL and leftover ignored-parameter state carry over between runs, and a cached prepared statement can be reused for different SQL text. CBID list parameters all bind to one placeholder. Typed system parameters are all read as longs. Numeric strings with a decimal part are rejected. Some text-mode and bag values fail to convert. I want each of these paths to bind the right values to the right placeholders, so that reused executors stay correct.

The executor keeps a `queryInfo` that gets rewritten as parameters are handled. The method that builds `sQuery` starts from `queryInfo.getQuery()` or `getInQueryString()` as they stand, so after one run they hold the expanded text and some parameters are still marked ignored. On the next run the `<if>` and IN handling works on that already-changed text. I will copy the query and in-query string back from `templateQueryInfo` at the start, and clear the ignored flag on every parameter using `locateFirst`/`locateNext`. That makes each preparation start from the template.

A related problem is the cached `ps`. For prepared queries (query type 2) the text can now differ between runs, because a conditional block may be in or out, or an IN list may have a different length. Reusing a statement prepared for other SQL would bind the wrong placeholders. I could close the statement on every run, but that throws away reuse when the text is the same. So I will remember the last prepared text in a new field. When `ps` exists and the new text differs, I call `closeStatement()`, and then I record the new text.

CBID arrays (parameter type 9) have two bugs. When binding, `paramIndex++` runs once after the loop, so every element goes to the same index and the later placeholders are left unset. I will move the increment into the loop header. When placeholders are counted, case 9 is missing from the group with 6, 7 and 8 that takes the length of the `Object[]`, so I add it there. In statement mode `setStCBIDParameters` checks data types 5 (raw) and 1 (quoted). I believe type 1 should be written raw and type 2 quoted, and the statement-mode test with an account ID against a numeric column should confirm that.

System-value parameters call `toSimpleLong()` for every data type from 11 to 18 except 17, which calls `toSimpleDouble()`. Case 18 even puts a long into `setDoubleValue`, which drops the fraction. The converters seem to check their type: a LONG-typed value throws 1174 from `toSimpleInt`. So calling `toSimpleLong` on a boolean, byte, char, short, int or float value probably fails or gives nonsense. I will call the matching converter for each type, with booleans mapped to 1 or 0. The same mismatch exists in the exception cache's string conversion, and I will fix it there the same way.

In the numeric-string parser, `Long.parseLong(bdValue.toString())` fails for any value with a scale, such as "12.0". `bdValue.longValue()` takes the integer part. The value is still guarded by `compareTo(maxLong) == -1`, so only values below `maxLong` reach this call and the range check still applies. When the bag is filled for types 4 and 5, `(String)queryParameter.getValue()` breaks if the stored value is not a String. For type 4 I will use `String.valueOf(getDoubleValue())`, and for type 5 I will use `getValue().toString()`.

Tests should run a single query whose parameters cover each of these types: a string IN list, amounts, dates, times, doubles, longs, a CBID, a LIKE with a default, and an optional `<if>` clause. They should run it twice with and without the optional parameter, and check the returned OIDs each time so that stale text or a stale statement would show. A CBID array of several IDs must match several rows. A statement-mode query with a CBID must produce valid SQL. The system-value conversions should be checked for each type, including the error for an out-of-range type.